RecordingLoaderWorker still casts the results of commandInvoker.invoke to Recording and File, even though the invoker now returns typed results. The redundant casts add noise and hide type mismatches from the compiler. They should go, with no change in behaviour.

In two places the worker runs a command through the CommandInvoker and casts the returned Object. One is RecordingGetRecordingCommand, whose result is cast to Recording. The other is GetRecordingWorkingDirectory, cast to File. Since these are the only edits and the file should still compile, the invoker's invoke method is probably generic now, with each command carrying its result type, so the casts add nothing. Dropping them lets the compiler check that each command really produces what the variable expects, where a cast would fail only at runtime.

I only remove the casts. I keep the try/catch on CommandInvokerException, the null check on commandInvoker and the logging exactly as they are. There is no new behaviour to test. A clean compile is the main check, and the existing tests for loading a recording and resolving the working directory should pass unchanged. It is worth checking whether other callers still cast invoke results, but that is outside this file.